The "refused pull ends" check, where a pull-to-refresh with an expired token shows "登录已失效，请重新登录" and the spinner stops, is copied by hand across many tests. Each copy checks it differently, and OrdersTest and StatementFeedbackTest give it a test of its own. These checks should behave the same everywhere.

In InvoiceDetailTest the invoice detail test does the check by hand. It writes an "expired-token" into SPUtils under ACCESS_TOKEN_KEY and drags the srl view from 400 to 900. It waits for the toast, then asserts that the first child's translationY is back to 0. Other tests use a different token, some call settle() instead of waiting for the toast, and some assert that "正在刷新..." is no longer shown. The intent is the same each time, but the checks are not equivalent. A toast left over from earlier in a test could also satisfy the wait too early.

I'm moving this into one TestEnv helper. It sets a refused token and resets ShadowToast before dragging, waits for the refusal toast, and fails if "正在刷新..." is still among the refresh view's texts. The helper checks whether that text is still shown rather than translationY, because that is what the user sees and it works the same for every refresh layout. Here the call replaces the five hand-written lines, so the ViewGroup and SPUtils imports go. The helper leaves the bad token in place, so it has to come last in the test or be followed by a new login, and here it comes last.